The Animation2 methods used for hit-testing have misleading names. renderLayer, renderBase and renderOverlay only fill a Rect with frame geometry and do no drawing, and addToRenderer actually releases resources. The names should say what each method does so collision and cleanup code reads correctly.

In GameState's collision pass, hero.renderLayer(heroBox) and the matching monster and sprite calls look as if they draw something. In fact Animation2.renderLayer only asks frames.getLayerRect to fill the given rect for the current sequence and frame. The code then offsets that box by posX and posY and tests intersects. renderBase and renderOverlay likewise wrap getBaseRect and getBounds. addToRenderer hands frames back to Registry and the image or images back to Assets, which is the opposite of what its name says. I am renaming the methods in Animation2 to mirror the frames calls they forward to: getLayerRect, getBaseRect, getBounds and releaseResources. I prefer this to adding new methods beside the old ones, because aliases would keep the misleading names in use. I also fix the Javadoc on releaseResources.

Behaviour does not change. Each call still refills the box before offsetting, so the offset is never applied twice. Every caller has to be updated. That means GameState's three hit checks and BattleCanvas's player and boss boxes, plus its cleanup of bossAnim and auraAnim. I still need to search for other callers elsewhere. A compile check plus the existing collision tests, which should give identical hit results, should be enough.